The switcher's accessors for the visible screen are named getCurrentScreen and setCurrentScreen. That doesn't match the "page" wording callers use elsewhere. Callers want to read and set the visible screen as getPage and setPage. The behaviour should stay the same, including clamping, so the API reads consistently.

RealViewSwitcher exposes getCurrentScreen, which returns the currentScreen field, and setCurrentScreen. The setter clamps its argument with Math.max(0, Math.min(currentScreen, getChildCount() - 1)) and then positions the switcher at that screen. The comment in computeScroll says a pending screen is committed "clamped the same way as setCurrentScreen". The need here is naming, not behaviour. I'm renaming the two public methods to getPage and setPage and leaving the bodies and the currentScreen field alone. Renaming the field too would widen the change without helping callers.

Anything in other files that calls getCurrentScreen or setCurrentScreen will stop compiling, so those call sites have to be updated with the rename. I still need to look at which files they are. The computeScroll comment should name setPage so it doesn't point at a method that no longer exists. A test should check that setPage still clamps negative and too-large values, landing on screen 0 when there are no children. It should also check that getPage returns the committed screen.